In the live room chat list, recycled rows sometimes show the wrong message. This happens when a row's text is built in the background and the row has already been rebound to another item. A gift whose name is unknown also shows up as "null". Each row should show only its own message, and a missing gift name should show as blank.

In TrafficViewHolder.bind, when data.contentSsb is null, the spannable text is built off the main thread. It is then applied inside withContext(Dispatchers.Main), which sets content.text and caches the result on the data item. RecyclerView reuses holders. If the list scrolls while that work is pending, the holder may already have been bound to a different LiveRoomChatData, and the late write puts the old item's text into the new row. I'll keep a boundData reference that bind updates first thing. On Main, I'll set the text only when boundData === data, and still store the result in contentSsb so the next bind reuses it. Cancelling the job on rebind would also work, but it throws away finished work that the cache could keep.

Separately, the template "${giftItem?.name }" prints "null" when the giftId is missing from giftMap, so I'll fall back to an empty string. A test should rebind a holder before the background build finishes and check that the text belongs to the second item, and that the first item's contentSsb is still filled in.